In the CHAP password change dialog, clicking OK encodes each selected user's secret directly inside the table's own records. If the call that creates the records fails, or the user tries again, the table now holds already-encoded secrets, and a retry encodes them a second time. The table should keep plain secrets untouched. Separately, the dialog's parent reference should be in place before the modal dialog is shown.

Today okButtonHandler loops over the selected rows. For each row it takes the CHAPRecord returned by chapTableModel.getSelectedCHAP, overwrites its secret with the Base64 form via setSecret(..., false), and adds that same object to chapRecordarray. Because the table model and the outgoing list share the instance, the rows are mutated. A failed or cancelled createCHAPRecords leaves encoded secrets behind, and pressing OK again wraps them once more. The fix is to build a separate CHAPRecordImpl from the row's user name, put the encoded secret on that copy, and send the copies, leaving the table rows as they were. An alternative would be to encode only at the send site or decode on failure, but a fresh object per row is simpler and avoids undo logic. Since the copy is new, it loses whatever object state the row carried, so I set it explicitly to 1. I assume that marks a new record for creation, but the meaning of that value still needs a check. I'll also update the comment to match.

In both constructors, setVisible(true) is called before paren = parent. For a modal dialog that call blocks, so any handler run while the dialog is open sees paren unset. Moving the assignment ahead of setVisible fixes this.

A test should check that after OK the table's secrets are still plain, that the records passed to createCHAPRecords carry the Base64 secret exactly once, and that a second OK does not double-encode.